The day-list change listener refers to Realm's listener and result types, and their methods, by short names like bj, bs, a() and d(), whose meaning is unclear. It also calls a date helper by an older name. It should use the library's normal public names so it builds against the project's current Realm setup and can be read and maintained. Behaviour should stay exactly the same.

Today DayListChangeListener implements bj and overrides a(Object). It casts the element to bs<Group> and calls d() on it. Then it gathers each group's start date, end date and, when both are present, every day in between into a HashSet, which becomes the sorted list of distinct days handed to the page. From how it is used, bj is the change-listener interface, bs is the query result list, and d() detaches all listeners so the callback fires once. I want these written as RealmChangeListener, onChange, RealmResults and removeAllChangeListeners. The sibling listeners in the other day-list and list packages are being moved the same way, so this one should match them. The static create factory should return RealmChangeListener too. The DateFormatter helper is now listDaysBetween instead of daysBetween, so the call needs that name. Its semantics are probably unchanged, but I still need to check that.

I won't change any logic: the cast, the one-shot listener removal, the null guard before expanding the range and the set-based deduplication all stay as they are. Other callers that register this listener through create probably need to compile against the new return type, so I'll check them. A test should pin three things. The listener removes itself after the first change. Days spanning a multi-day group are all included, and overlapping groups don't produce duplicates. The resulting list keeps the ordering the page expects.